Several Robolectric job tests each carry their own private copy of the same helper that walks a view tree and collects its visible text, plus similar layout and toast helpers. The copies have drifted slightly apart. They should share one implementation so that fixes and behaviour stay consistent.

The group-buy HomeJobsTest defines a private static texts(View). It returns an empty string for any view that isn't VISIBLE. For a visible TextView it appends the text followed by '|', and for a visible ViewGroup it recurses into each child. Near-identical copies live in the dsd_new, seckill and top-level activity HomeJobsTest files and in the jpush MiscJobsTest. The kehuhui copy differs: it skips null views and TextViews with empty text. Because the copies have drifted, one assertion string can mean subtly different things in different tests.

I'll move the helper into AppRun, which every test already uses, and import it statically here. The import of android.view.View, ViewGroup and TextView can then go. The other copies of layOut and the toast reader also move into AppRun, while the jpush file's unused crouton and sent helpers are simply deleted. The shared texts has to keep the separator and visibility rules these assertions rely on. How it treats empty TextViews probably needs a look against the kehuhui expectations. Re-running each job test should confirm that its text assertions still hold.